Repeated web service calls through this class leave transport connections and client resources open after each request. Over time this exhausts connections or leaks memory. Each call, whether it succeeds or fails, should release its client resources afterward while still returning a complete, usable response.

Right now both call paths build a ServiceClient (`sc`). One calls `invokeBlocking` and the other calls `sendReceive`. Neither ever cleans the client up. If an AxisFault happens, it is only printed. That means every call probably leaves its HTTP connection held and the client context in place. I want a finally block on each path that calls `sc.cleanupTransport()` and then `sc.cleanup()`. Both of those can throw AxisFault, so they share one catch that prints and carries on, the same way the existing error handling works.

The hard part is the `sendReceive` path. The OMElement it returns is usually built lazily from the transport stream. If I release the transport before anyone reads the element, the caller can hit a closed stream. So I will call `response.build()` before returning, and skip that when the response is null. `invokeBlocking` already gives back deserialized objects, so it doesn't need this. A test should make many calls in a row without running out of connections, and should read the returned OMElement fully after the method returns.